The essay screen's code uses names that break Java conventions or say nothing about what they hold. The field that holds the tab titles starts with a capital letter, TabTitle, so it reads like a type. The seek bar progress callback takes parameters named just i and b. This makes the fragment harder to read and maintain, and it clashes with the clean-up going on across the app. The names should follow lowerCamelCase and describe their contents, and behaviour must not change at all.

In EssayFragment the list of tab labels is held in a field called TabTitle, next to a properly named fragments list. setTabData fills both lists from the StkChildResourceBean items. It then loops over the titles to add tabs to mDataBinding.tabLayout. The custom tab view reads the title at the given position, and so does TabPagerAdapter.getPageTitle. The capitalised, singular name suggests a type or a single string, when the field is really a list that sits parallel to fragments. The onProgressChanged override in the text-count dialog's seek bar listener names its parameters i and b, which says nothing. Its body is empty, so only the signature matters.

I'll rename the field to tabTitles. That matches fragments in being plural and camel case, and it reads as a collection. Every use inside the class has to follow: the add and the loop in setTabData, the tab view builder, getPageTitle, and the Javadoc on TabPagerAdapter, which names the list it reads from. The field is private, so nothing outside the class should refer to it. I'd still search the project to make sure no reflection or binding expression uses the old name. For the listener I'll use progress and fromUser, the usual names for these arguments. Renaming parameters of an override doesn't affect dispatch. The same kind of renaming is being done in other files such as NovelFragment and AddBookActivity, so this fragment fits in with them.

This is a pure rename, so nothing about behaviour should change. The order in which titles are added and the index-based lookups stay the same. A test doesn't need new assertions. It is enough that the project builds and that the essay tabs still show their names in the same order as their fragments.